The status screen code is hard to follow because its names describe the wrong thing. The fragment's boolean argument reads as a "help mode" flag, but it actually marks the Saved page. The shared view model's live value reads as a selected-tab state, but it carries the Saved page's status count, which the other pages reload on. The gallery callback adds parameter and local names that shadow its own method and the Unit type, plus unused locals and needless casts. The names and comments should say what the values really are, with no change to runtime behaviour.

Today GalleryCallback is one Function1 whose behaviour depends on a kind field. It forwards Integer results to a private invoke, stores a loaded native ad and inserts it into the image adapter, and decides whether to request an ad and turn on the options menu. It also maps tab 0 and tab 1 to their titles, reloads a path through the fragment's ApplicationHolder, and filters status lists into the image and video adapters. Every branch that needs the fragment's boolean calls getShowHelp(). Case 3 says that on the "help screen" both the ad and the options menu are skipped. The count branch writes into GalleryViewModel.statusLiveData.

The trouble is that these names describe the wrong thing. The lazy flag in StatusFragment actually tells the Saved page apart from the other pages. The value written into statusLiveData is the Saved page's status count, which the other pages watch so they know when to reload. Anyone reading "help" or "selected tab" will misjudge what the ad gating and the reload do. The callback also names its parameter invoke, which shadows the private invoke overloads it calls, and names a local Unit, which shadows the type. Several branches declare int defaultTab = StatusFragment.DEFAULT_TAB and never use it. The Iterable casts around CollectionsKt.filterNotNull are probably redundant, since it returns a list.

I am going to rename rather than restructure. Splitting the kind switch into separate classes would be clearer, but the kinds are created by index from other places, so that would be a wider change with real behavioural risk. I will rename the fragment's lazy field and its getter to isGallery and isGallery(). Java allows a field and a method to share that name, and the getter still reads from the lazy. statusLiveData becomes galleryCount. In the callback, the parameter becomes arg, the Unit local becomes unit, the tab index becomes tab and the path string becomes path. The dead defaultTab locals and the extra casts go. Case 3's comment will refer to the Saved page.

The logic itself must not move. Case 3 still requests an ad only when the boolean argument is false and the fragment is not the gallery, and only then sets the options menu. Tab indices other than 0 and 1 still give an empty title. The path branch still calls viewModel.load(path, true) after a null check. The reload branch still passes the flag through. Each list branch still skips a null list and marks every status with setGalleryItem using the same flag. The flag is lazy and read once, so swapping the getter changes nothing about when it is first resolved.

Other code has to follow. StatusFragment's field, getter and its own load call change with it. GalleryViewModel's fields become galleryCount, openCount and dataRepo, and its doc comment should describe what is really shared. RelevantActionReference should call openRelevantAction, which means the fragment's method has to carry that name. SplashViewModel's lazy is renamed to dataRepo for the same reason. Anything that observes statusLiveData or calls getShowHelp() elsewhere needs a look, and so do remaining comments such as the "non-help branch" note in StatusFragment.

Since the behaviour should be identical, tests should pin down the existing behaviour. With the gallery flag true, kind 3 given false must not load an ad or enable the options menu. With the flag false it must do both when a context exists. A non-null count must end up in the shared live value. Tabs 0, 1 and 2 must give the images title, the videos title and an empty string. The list kinds must keep only statuses of their own type and mark them with the flag.